In Secret_List, the method that fills the list is called setContentAllList, but it only queries memos where lock='locked'. The name suggests it shows every memo, which misleads anyone reading the secret-memo screen. The method should carry a name that says it loads only the locked memos.

Secret_List builds its list through a private helper. The helper creates MyDBHelper on "Memo.db" if needed, then runs "SELECT * FROM memo WHERE lock='locked'". It is called in two places: at the end of setup, right after the s_option click listener is set, and in onActivityResult under iRequestMemo_s when the result is RESULT_OK. The helper is named setContentAllList, which is probably carried over from an all-memos list screen. It does not describe this query, so I am renaming it setContentSecretList.

This is a pure rename. The query, the null check on mDBHelper, and the early return when resultCode is not RESULT_OK all stay as they are. Because the method is private, only those two call sites in this class need updating, and nothing outside the class can depend on the old name. No behavior changes, so there is nothing new for a test to pin down. The secret list should still show only locked memos after both launch and a successful return.